The code that writes an article's image list and attachments into the database is duplicated. One copy sits in the routine that saves a section's articles, the other in the routine that saves favourites. The copies have already drifted: the favourites copy replaces image rows, while the section copy plainly inserts them. I want a single shared piece of logic for both paths, so a fix to how images or attachments are stored lands everywhere at once. Section and favourites storage should keep producing the same rows they do today.

Right now, after each article row goes into ARTICLE_n, the section-saving code loops over a.getListeImg() and inserts each image's nom_image, url_image and id_article into IMAGES_ART_n. It then loops over a.getHm() and inserts each URL → name pair into PJ_ART_n. The favourites code does the same against IMAGES_ART and PJ_ART, using loadImagesArticle and loadPJ for e.idArticle. Its one difference is that it calls db.replace for images. That matters there because favourite image names are unique, so re-saving a favourite must not fail on an image row that already exists.

I'll pull both loops into one private static helper. It takes the open SQLiteDatabase, a table suffix ("_" + n for a section, "" for favourites), the article id, the image list and the attachment map. Giving the helper a suffix keeps both callers as one-line calls inside their existing transactions. The other option was two helpers, or a boolean for replace versus insert, but that would keep the divergence I'm trying to remove. I'll use replace for images in every case. On a table with no unique constraint, replace should act like an insert. On one with a constraint, it's the behaviour favourites already depend on. I still need to look at how IMAGES_ART_n is created, to confirm the switch doesn't quietly merge rows a section relied on keeping separate. Attachments keep using insert in both paths, as they do now.

There is a small ordering change on the favourites side. loadImagesArticle and loadPJ are now both evaluated as arguments before any image row is written, where before loadPJ ran after the images were stored. That is probably harmless if those loaders read other tables or another database, but it deserves a quick check. Empty image lists and empty attachment maps simply skip their loops, as before. The transaction handling and db.close in the finally blocks are untouched, and the helper must not open or close anything itself.

A test should save a section with articles that have several images and attachments, then assert that IMAGES_ART_n and PJ_ART_n hold exactly the expected rows, keyed by article id. It should save a favourite twice with the same image and confirm there is no failure and no duplicated image row. It should also cover an article with no images and no attachments.